The collection server field code compares field types, string types and hierarchy modes against bare integers like 0, 1 and 2. What each number means is unclear to readers, and the meanings are easy to mix up. Comparisons should use named values that say what each stored code means, with behaviour unchanged.

Right now getFieldTypeIndex checks fieldType == 2 to pick TYPE_INTEGER_INDEX, and everything else maps to TYPE_STRING_INDEX. The equality check tests hierarchyMode == 0 to force both hierarchy ids to -1. The node class and the record handler repeat the same literals for string types, field types and hierarchy mode, and the record handler calls getJoinNames(1). A reader has to rely on comments to know that 2 means integer or 0 means no hierarchy. I am replacing each literal with a named constant: Field.TYPE_INTEGER, Field.HIERARCHY_MODE_NONE, the string-type and field-type names, and JOIN_TYPE_INSIGHT.

These constants must hold exactly the values the literals had. Otherwise stored codes and combo positions shift without any error. The record handler needs an import of Field. A test should check that code 2 still maps to the integer index, that 0, 1 and 3 map to the string index, and that mode-0 records with different leftover hierarchy ids still compare equal.